DefaultDialogLayout is typed as a BaseDialog, yet it works as the player's default controller layout. Make it a proper video controller that reports it does not show the network warning, so the player can use it. Replace the cryptic null-check helper with the standard Kotlin intrinsic.

Today DefaultDialogLayout extends BaseDialog and overrides isCancelable() to return false. Its constructor calls oOoOo0O0.o0ooooo on the context, and it does so after super(context) has already received it. Player code probably expects a BaseVideoController here, so the dialog base is the wrong parent. I change the superclass to xyz.doikki.videoplayer.controller.BaseVideoController. The override that returns false becomes showNetWarning(), since isCancelable is a dialog concept and has no place on a controller. The unclear null-check helper becomes Intrinsics.checkNotNullParameter. The sibling files in this package make the same move to kotlin.jvm.internal.Intrinsics, so this keeps the style consistent.

The check stays after super, as the existing comment says. A null context therefore still reaches the superclass before the check throws. The middle of the class, which I leave alone, still needs a look: it has to fit what BaseVideoController asks subclasses to provide, probably a layout id. Any callers that treat this class as a dialog have to be updated. A test should build the layout with a valid context, assert that showNetWarning() returns false, and confirm that a null context throws.